The splash-ad test waits a fixed 2.1 seconds and then checks that the skip countdown is visible. It never shows that the countdown was hidden before the welcome image's two seconds ran out. The test should prove the skip view starts hidden and then appears, without depending on a hard-coded delay.

The test saves a splash ad with a local image and builds SplashActivity. It then calls TestBackend.settle(2100) and asserts that skip_tv is shown. That only covers the end state. If the layout showed skip_tv from the start, the test would still pass, so the two-second welcome phase is never actually checked. The 2100 figure also ties the test to the activity's current timing.

I'll check right after setup() that skip_tv is not shown, then use TestBackend.await to poll until it becomes shown. That checks both the before and after states and drops the magic number. It needs an assertFalse import. Other activity tests probably need the same kind of tightening. The pattern is to assert a view is hidden before the action that should reveal it, then assert it is shown afterwards, so a layout that is visible by default cannot pass unnoticed.